The add-city buttons on the area management screen need to keep building and showing their pressed-state icon once the shared pressed-state drawable helper is reworked. This screen should not depend on that helper being a particular platform drawable subclass.

Right now the screen creates an MJStateDrawable from R.drawable.add_city_btn but stores it in a variable typed as the platform StateListDrawable. It then sets its bounds from the intrinsic width and height and hands the same instance to both btnFooter and btnFixed through setCompoundDrawables. The helper is probably being reworked elsewhere so that it may no longer be a StateListDrawable. If so, this declaration would stop compiling.

I'll type the variable as MJStateDrawable itself and drop the StateListDrawable import, which nothing else here appears to use. Typing it as a plain Drawable would also work for setBounds and setCompoundDrawables. The concrete type matches the constructor call, though, and keeps any helper-specific methods within reach. The shared instance and its bounds stay as they are. Other call sites that assign MJStateDrawable to a StateListDrawable probably need the same fix and still need a look. A check should confirm that both buttons show the icon at its intrinsic size and still change appearance when pressed.